Several Robolectric tests (the banner carousel test, the search fragment test, the 3D skin button test, the search view-model test and the start chain test) each carry their own copy of the "reset the app" preamble. That preamble clears the cached database helper and maps provider through reflection, then points the app at the local content server. The copies have already drifted: some skip the reset or starting the server. Every test should get the same clean app state from one shared place.

Right now this banner test opens with a reflective loop over FleetwoodDatabaseHelper and FleetwoodMapsProvider. It nulls the static field "shared" on the helper and "instance" on the provider, then calls ContentServer.pointAppAt(app). NavigationDrawerBackTest already does this same reset in its @Before method. The other copies differ from it. ShowSkinActivityTest also calls ContentServer.start(), this test does not, and StartChainTest only points the app at the server without clearing anything. That is how one test can inherit a database or provider left over from an earlier test, and each copy hardcodes the field names, so a rename has to be fixed in several places.

I'll turn NavigationDrawerBackTest's setup body into a public static method, freshAppOnTheContentServer, and have its @Before call that method. Every other test then calls it too. I'm reusing that class rather than creating a new test utility so the change stays small; the cost is that other tests import a test class. In this file the reflection, the Field import and the helper and provider imports all go away, and so does the direct pointAppAt call. The date-of-birth setup after it stays as it is. The static method throws Exception, and this test method already declares throws Exception. I still need to check whether the shared method also starts the server, which would matter for tests that never started it. The tests themselves should then pass no matter what order they run in.